The notification list can crash or show the wrong entry while a refresh is in progress. A refresh rebuilds the notification list on a background thread while the list view is still on screen, so scrolling or tapping an entry can run into an inconsistent list or open a different site than the one tapped. The listener registration also outlives the screen. The list should stay stable and correct until the new data is ready.

Right now the adapter wraps _notificationlist directly, and the item click handler also reads _notificationlist.get(position). The worker thread rebuilds that same list during a refresh, so while it is shown the UI thread can read it mid-rebuild. If getCount and getView see different sizes, that probably throws, and a tap can resolve to a notification that belongs to the new data. Adding synchronization around every adapter call would be fragile. Instead I give the adapter its own list, _shownNotificationlist, with an initial capacity of MAX_NOTIFICATION_COUNT. setInitView runs on the UI thread, so I clear it and fill it from _notificationlist there, then either create the adapter over it or just notify it. The click handler must index the shown list too, so position always matches what the user sees.

I also want onDestroy to remove this activity from the network service's listeners. Otherwise a late callback could post into a destroyed activity, and the service keeps a reference to it. I still need to check that the worker actually finishes building before setInitView is posted, since the copy only helps if it is taken after the rebuild. A test should refresh while scrolling and tapping and confirm there is no crash and the tapped site matches the row. It should also confirm that no callbacks arrive after destroy.